The page-view event writes its "pi" and "rf" fields through a helper whose name and package are unclear, and this is true across the event classes. Readers can't tell what these calls do. They should read plainly, and the JSON sent must not change.

Today PageViewEvent.fillJson passes pageName and referrer to m_2.m from bj. It then puts "du" only when duration is not null, so zero and negative durations are still sent. The sibling events (Event, AdditionEvent, ErrorEvent, MonitorStatEvent and others) are moving their calls onto descriptive names such as JsonUtils.jsonPut and SdkInfo. This class should follow, so the package reads consistently. I also import EventType from com.tencent.stat.event, as the sibling event classes now do. I am not adding a private wrapper or inlining json.put. json.put with a null value removes the key, and that could change behaviour. The helper's null handling has to stay exactly as it is.

The duration branch stays untouched. Other files still using bj.m_2 need a look. A test should check that "pi" and "rf" come out the same for null and non-null values. It should also check that "du" is absent only for a null duration and present for 0 and for negative values.